The notification and chat composables still type their callbacks and composer with our own wrappers (ActionCallable, Callback, BiMapper, and app.runtime.Composer). Because of this they can't be handed straight to code that expects the standard Kotlin function types and the Compose runtime Composer. Callers have to adapt them at the boundary. These lambda holders should use the standard types directly so they plug into the Compose runtime without glue.

ArchiveActionLambda currently implements our BiMapper. It stores ownerState as ActionCallable, onTap and label as Callback, and content as BiMapper, and it imports Composer from app.runtime. As far as these holders are concerned, the wrappers are plain arity-based function shapes. ActionCallable is used as a no-argument function, Callback as a one-argument one, and BiMapper as a two-argument one. So the direct replacement is Function0, Function1 and Function2 from kotlin.jvm.functions, with Composer coming from androidx.compose.runtime. I could keep the wrappers and adapt them where they meet the runtime, but that leaves two parallel type systems. The same migration is happening in ArchiveListContent, FeedItemContent and ChatBubbleContent, so I'll change the field and constructor types in place.

ContentRenderer has no obvious standard counterpart, so onHold keeps it. UnitValue and ContextLookup also stay. The constructor's behaviour doesn't change: ignored is still dropped, and depth is still narrowed to short, with wrapping outside -32768..32767. Every caller that builds an ArchiveActionLambda, or casts to the old interfaces, has to move over at the same time. The invoke/compose path probably needs a look so its signature matches Function2's. A test should construct the lambda with Kotlin function instances and check that invoking it recomposes the same way for both values of kind.